Building the bet voucher detail rows empties the voucher item's "matches" list, so processing the same voucher a second time (on rebind or refresh) finds no matches and the match rows disappear or the code fails. Processing should leave the voucher intact and produce the same rows every time.

Right now the adapter takes the first CommentItem from itemList and calls remove("matches") on it. That removal changes the voucher item itself. A second pass over the same object then gets null back, and the loop dereferences it through matches.size(), which probably throws. Even if nothing throws, the match rows are gone. The comment in the code already admits this behaviour. I switch to get("matches") so the list stays in place and repeated passes see the same data. Cloning the item or caching the extracted list elsewhere would also work, but a read-only lookup is the smallest fix and matches what the code clearly needs.

Data can also simply lack "matches", so I make the loop count zero when the list is null. The title, separator and total rows are still built in that case. I update the comment to describe the new behaviour. A test should run the processing twice on one voucher with three matches and expect six items both times. It should also check that a voucher without matches produces no match rows and no crash.